Chapter and search pages from this source, and from the other sources, are parsed with an unreliable base address. Sources disagree on what they pass: some use the requested address, some even pass the charset. When a site redirects, relative links and images resolve against the wrong location. Every parsed page should resolve relative links against the address the content actually came from.

Here, parseSearchResults and parseContent build their Document with HtmlParser.parse(resp.getBodyString(), resp.url()). The fallback branch in parseContent, which parses body after a further response passes the code and message check, does the same. The second argument serves as the base URI for relative hrefs and image sources. resp.url() is probably the address that was requested, so after a redirect jsoup-style absolute-URL resolution points at the old location. Other sources are worse: they pass resp.charset() as the base URI, which cannot resolve anything. Some call getUrl() and others url(), so the naming is inconsistent too.

I want one accessor on SiteResponse that means "where the body really came from": getFinalUrl(). I will use it at all three parse sites here and in every other source, including the Lofter Uri.parse used for book-id derivation. I'd rather not patch url() semantics in place, because callers may rely on it meaning the request address. A test should feed a redirected response whose body holds relative links and images, and check that they resolve against the final location. It should also check that non-redirected pages behave as before.